The code that shows and hides the current screen's loading dialog asks the fragment manager for its full list of fragments before it looks up the fragment in the main content box. That extra step adds nothing and leans on a list that may not be dependable across support library versions. The show and hide paths should simply find whatever fragment sits in the content box and act on its loading dialog when there is one, with no change in what users see.

Both the show and hide branches cast the activity to TCActivity, get its support FragmentManager, check that getFragments() is not empty, and only then call findFragmentById(R.id.contentbox1). If that fragment is a BaseFragment with a non-null loading dialog, the show path calls show() only when the dialog is not already showing, and the hide path calls hide() only when it is showing. The emptiness check is redundant. When no fragment is attached, findFragmentById returns null, and the instanceof BaseFragment test already rejects null. Depending on the support library version, getFragments() may also return null or be marked restricted, so calling isEmpty() on it is a needless risk.

I'll remove the guard and chain getSupportFragmentManager().findFragmentById(R.id.contentbox1) directly, leaving the instanceof test, the isShowing() conditions and the show() and hide() calls as they are. I considered keeping the guard with a null check, but that keeps a dependency on getFragments() only to repeat what instanceof already does. In the show path I'll reword the comment to note that the lookup yields null when the box is empty, so nobody puts a guard back. The baseFragment != null test after the cast can never fail, but it is harmless, so I'm leaving it alone.

The local FragmentManager variable disappears, so the FragmentManager import may now be unused. That needs a look elsewhere in the class before I drop it. The behaviour to pin down in tests has three parts. With no fragment in the content box, both paths must be silent no-ops and not throw. With a BaseFragment whose loading dialog exists, show must display it once and leave an already-visible dialog untouched, and hide must close it only when it is showing. A non-BaseFragment in the box must be ignored.